The eight-exercise routine (squat, donkey kicks left and right, plié squat, side leg lifts right and left, butt bridge, heel touch) shows the wrong instruction under every exercise. Squat shows the jumping text, donkey kick left shows the wall sit text, donkey kick right shows push-ups, and so on through planks for heel touch. A user following the on-screen guidance gets directions for a different movement than the one named and animated. Each exercise should show the instruction that matches it. The same routine appears on more than one screen, and all of them should agree.

In this file, the `data` list is built from eight `model` rows. Each row takes a name string, an animation from `rawResIds`, the seconds as "30", an instruction string and a background colour. The names and animations line up with each other, but the instruction argument is drawn from an unrelated set of strings: `jumping`, `wallsit`, `Pushups`, `abdominal`, `Stepupontochair`, `squats`, `triceps`, `planks`. It looks like the instruction list from another workout was pasted in and never replaced. The screen therefore pairs each exercise with another exercise's directions.

The fix is to point each row's fourth argument at an instruction string for the exercise named in its first argument: `instruction_squat`, `instruction_donkey_kick_l`/`_r`, `instruction_plie_squat`, `instruction_side_leg_lift_r`/`_l`, `instruction_butt_bridge` and `instruction_heel_touch`. I could reorder the rows or edit the text of the old strings, but `jumping`, `squats` and the others probably still serve other routines, so I leave them alone. Per-exercise keys make each pairing readable at a glance.

`SAILFA` builds the same eight-row list from `path` and has the same mismatch, so it gets the same fix. `FOAG` and `FOAGA` repeat `instruction_plank` across several rows and use the wrong instruction for others, so they are corrected too. Those screens add entries such as `instruction_alternating_forward_lunge`, `instruction_fire_hydrant_l` and `instruction_curtsy_lunge`. Every new key needs a definition in the default strings resource and in any translated ones, or the build fails or falls back. I still need to check the locale folders.

The names, animations, "30" seconds and the alternating "#ffffff"/"#eeeeee" colours stay exactly as they are. A test should launch each affected screen and assert that each row's instruction equals the resource for its named exercise, row by row.